The presence-detection handlers send a second broadcast for the camera sensor. That Intent goes by a different throwaway name in each place: `intent1`, `intent2`, and in the Arduino receiver `intent1` for both states. The code is harder to read and to compare across receivers. The camera broadcasts should be named by purpose and consistently, with no change in behaviour.

When the detected state changes, each branch first broadcasts an Intent carrying the "someone" extra. It then builds a second Intent with action "android.intent.action.CAMERASENSOR" and a "personstate" boolean, sends it through App.getAppContext(), and updates the AppState flag. In this receiver the second Intent is `intent1` in one branch and `intent2` in the other. The numbering means nothing; it only avoids a clash with `intent`. I will rename both to `cameraIntent`, which says what the Intent is for. Each sits in its own block, so the same name is legal in both. I will also rename ArduinoReceiverDataTask's `intent1` so the two receivers read alike.

I am deliberately not merging the repeated construction into a helper, even though the code invites it. That would be a larger refactor, and the goal here is clarity only. The action string, the extra key and values, the send order and the state assignments all stay exactly as they are. Nothing new should need testing. Existing tests, or a manual check, should still confirm that both the "someone" and CAMERASENSOR broadcasts fire with the right boolean for each state.